Several of the app's data repositories (personal info, rewards, rewards metadata, preferences, transactions, order history and guest arrival) now expose their shared instance as a property instead of through a getInstance() call. The home screen and other screens still use the old calls, so the module no longer builds. Every caller needs to use the new accessors: instance for most of them, and repository for the rewards repository. The app's behaviour must stay exactly as it is. Repositories that still use getInstance(), such as the future-order one, should be left alone.

The home screen reaches its data through repository singletons in many places. HomeViewModel gets the home content, rewards summary, personal info, guest-arrival refresh flag and future-order LiveData from them. Its init block refreshes order history, transactions, rewards and future orders once per ViewModel. The needFutureOrderRefresh observer refreshes future orders, transactions and order history, then sets the flag back to false. The cash_card and fuel_card branches read the cached rewards summary to build detail args. The guest-arrival setup clears the guest arrival repository, and getDataForCharity reads the rewards charity id. Every one of these calls goes through getInstance().

The build breaks because the repositories behind those calls have changed how they publish their singleton. Most now offer an instance property. RewardsRepository offers a property named repository. The getInstance() form no longer resolves for them. This is probably a move to a Kotlin-style singleton on the repository side. The callers just have to follow it, and nothing about what the repositories return changes.

I could add a getInstance() shim back on each repository so callers don't need to change. I'd rather not. It would keep two ways to reach the same object, and it would hide whichever callers are left on the old style. Switching the call sites directly keeps them consistent with the repositories and touches only how the object is obtained. I'll keep each change to the exact same reference: instance for HomeContentRepository, PersonalInfoRepository, GuestArrivalRepository, OrderHistoryRepository and TransactionsRepository, and repository for RewardsRepository.

There are a few things to watch. RewardsRepository breaks the naming pattern, so writing instance there out of habit would fail to compile; I need to use repository at every rewards call site. FutureOrderRepository has not changed, so its getInstance() calls in the ViewModel, the init block and the refresh observer stay as they are. Mixing styles in one block looks odd, but it's correct. In the guest-arrival code, the local named needFutureOrderRefresh actually holds the GuestArrivalRepository itself, and clear() is called on it. I'll keep that name and only change how the repository is obtained.

Other files need the same treatment. The rewards scan screen reads rewards and personal info and refreshes rewards metadata. The transactions screen's ViewModel refreshes transactions, and the screen itself does load-more. The profile screen refreshes personal info and preferences on start. Checkout does the guest CID lookup, clears personal info and refreshes order history. RedeemPointsLogic's init reads the metadata ratio, and the reorder ViewModel holds order history and personal info. Each of these swaps only the accessor. OrderRepository, RewardsPreferencesRepository and MenuRepository.get() keep their current style. I'll still check the rest of the project for leftover getInstance() calls on the migrated repositories, since the compiler will point them out.

Since behaviour shouldn't move, tests should lock down what already happens. A HomeViewModel should trigger the four refreshes once when it is built and not again on a configuration change. When needFutureOrderRefresh becomes true, the three refreshes should run and the flag should go back to false. The cash and fuel card taps should still open reward details with null args when the summary or reward id is missing. getDataForCharity should still return null when there is no successful summary or no charity id. A test should also confirm that the accessor returns the same object on repeated calls, so the shared LiveData really is shared.